The dispatchEvent branch in PatternFrame casts its arguments into locals with meaningless names (s, s2, array). A reader cannot tell which string is the component name and which is the event name. The locals should be named for what they hold, with no change in behavior.

In PatternFrame's dispatch code, the four incoming objects are cast in nested try blocks. Each cast that fails becomes a WrongType naming "dispatchEvent" and the argument position. The results are then passed to this.form.dispatchEvent, and the Java boolean comes back as Boolean.TRUE or Boolean.FALSE. The second and third strings are the component name and the event name, and the array holds the event arguments. The locals called s, s2 and array hide that. NotificationFrame's matching branch is being renamed the same way, so I'll use the same names here: componentName, eventName and args.

This is a rename only. The nested try structure, the argument positions in the WrongType messages and the boxing of the return value all stay as they are. I could flatten the nesting to match NotificationFrame's sequential tries, but that would reshape the control flow for no gain, so I'm leaving it. No test needs to change. An existing dispatch test should still pass unchanged. A wrong-typed fourth argument should still report position 4.